Exporting a removal script for a recipe whose output item ID or recipe type contains a slash in its path (for example `mod:foo/bar`) produces a file name with a slash in it. That can break the write or place the file outside the scripts folder. The generated file names should be flat and usable for any ID.

When the screen builds a KubeJS removal script, it derives fileName from sel.outputId(), and in the output-plus-type case also from sel.typeName(). Today it only swaps ":" for "_". Resource paths can legally contain "/", so an ID like "create:crushed/iron" turns into "remove_output_create_crushed/iron.js". Once that name is resolved against the game directory, the slash becomes a path separator. The write then either fails because the subdirectory is missing, or lands in a nested folder the user did not expect.

I plan to also replace "/" with "_" at each place the name is built, for both the output ID and the type name. I'll chain the extra replace instead of adding a general sanitiser, because ":" and "/" are the only separators a namespaced ID can contain. The script body keeps the raw IDs, which is correct. Other places that build file names from IDs probably need the same check. A test should confirm that an ID containing a slash gives a single flat file name with underscores and that the file is written in the expected directory.